When hiding picked media, the app moves every file on the main thread. The "please wait" progress dialog never has a chance to appear, and the UI freezes until all files have moved. The wait dialog should show while the files move, and the app should stay responsive.

Right now, after the picker returns, MediaActivity shows the non-cancelable indeterminate progress dialog. It then loops over mediaList, calling makeHidden for each item and collecting the successes. It dismisses the dialog and calls insertRecordToDatabase, all in one synchronous pass on the UI thread. With many or large files, the thread blocks and the dialog is shown and dismissed before it ever renders. I'll move the loop into Anko's doAsync, since the class already uses Anko for indeterminateProgressDialog. Then I'll return to the UI thread with runOnUiThread to dismiss the dialog and insert the records. The database insert and the dismissal stay on the main thread, where they were before. The isShowing guard stays. Moving to a coroutine or executor would add machinery the activity doesn't otherwise use.

In MediaTest, right after receiveResult, I'll assert that ShadowDialog.getLatestDialog() is still showing. That pins down that the move is no longer synchronous. The existing waitFor on the count has to absorb the async completion. An edge case is the activity being destroyed mid-move; runOnUiThread may then touch a dead dialog, which probably deserves a look later.